In the image preview pager adapter, the private helper that returns the image's current zoom level is named `getMatrixScale`. That name describes the storage detail (the matrix) rather than what callers want, which is the current scale. Please rename it so the pinch-to-zoom code reads clearly. Behaviour must stay exactly the same.

`getMatrixScale` reads the image matrix values into a nine-element float array and returns only MSCALE_X. Its comment explains why that is valid: every postScale here uses equal x and y factors. The comment also notes that it needs the matrix created by moveToCenter. Its Javadoc already says it gets the image's current scaling ratio, so the method name is the odd one out. Two callers use it. In onScale it is multiplied by the detector's scale factor before clamping against the limits. In onScaleEnd it is compared with mScale, and if it is below, the image snaps back around the view centre.

I'm renaming it to `getCurrentScale` so the callers read as "current scale times factor" and "current scale below mScale". I'm leaving the body and its comments untouched. The method is private, so the only work is updating those two call sites in this class. Nothing outside the class can reference it. Behaviour doesn't change, so existing pinch-zoom behaviour is the thing to confirm: clamping at the maximum, and snapping back to mScale on release.